The moments tests sign their user in through the app's full login path, which also starts an IM session. Until the IM server's replacement answers, that session's route request fails and drops the stored login token, so the chat-list refresh test has to put the token back by hand. The tests should sign in the way a local login leaves things: the user's id, name, token and message databases, with no IM session. Separately, the blank-post test taps a send button that is disabled. That is a tap no user can make, so the test checks the wrong thing.

The `login(long id)` helper in the moments tests sets the user fields on `UserManager` and then calls `users.clearUserData(name, id, "token-" + id, true)`. That call does more than store data. Judging by the workaround in the refresh test, it probably kicks off an IM login whose route request fails against the test server and clears the access token. The test comment says so directly, and the test then calls `setAccessToken` again right after opening moments. That is fragile. It depends on the failure landing before the reset and not after, and every other test runs with a token that may vanish mid-test.

I would rather have the helper reproduce only the local part of login. That means setting the name and id on `LoginManager2`, which the IM side reads, and initialising `DbInterface` and `MyCirclesDbManager` for this user with the application context. Nothing starts an IM session then. I still need to check that these are the stores `clearUserData` would have populated for the moments and message code. If the helper misses one, a test will fail with an empty or unopened database, not silently. The token itself presumably still comes from the `UserManager` setters that the helper leaves in place, and that deserves a quick look. With this in place, the token reset in the refresh test and its comment can go.

The blank-text publish test calls `performClick` on `btn_send` after asserting that it is disabled. `performClick` still runs the listener on a disabled view, so the test exercises a path the UI forbids. The input bar's own check is what keeps send off, so the test should assert only that: send is disabled, the screen stays open and nothing is stored. Its name should drop "sends nothing", and a short comment should say why there is nothing to tap. The refresh test should still show the moment messages without any manual token fix.